When a trip register records effort for a fishing gear that sits below an upper level, questions configured for that specific gear are never asked. For example, a question set up for "Rede de emalhe de fundo" alone, under the level one of its upper level, does not appear. Only the level-one questions show. Researchers lose data they configured the app to collect. The effort question list for such a gear should include these gear-specific questions, after the level one's questions, and they should still be filtered by fishing type where that applies.

In the branch of the effort question matching that handles questions with a non-null getFishingTackleLevelOne, the code first requires that the question's getFishingTackleCod id equals the chosen fishingTackle's id. It then tests that same getFishingTackleCod id against the gear's upper level id, or in the else-if against the upper level's own level one id. A gear's id is not its upper level's id, so both inner checks contradict the outer one and almost never pass. The gear-specific question is therefore skipped, and this looks like a copy-paste slip.

The inner checks should use the question's level-one link, getFishingTackleLevelOne().getId(). That asks whether the question's level one is the gear's upper level, or the upper level's own level one. This matches how the data is shaped: the question stores both cod_aparelho_pesca and cod_aparelho_pesca_nivel1. I am leaving everything else in the branch alone: the existing null guards, the "habilitar" fishing-type filter with its loop over getFishingType(), and the isQuestionAlreadyInList bookkeeping. The else-if already checks that the upper level's level one is non-null before dereferencing it, and the enclosing condition guarantees the question's level one is non-null.

A test should insert one such question through Realm, for gear id 2 with level one id 1, an empty fishing-type list, and enabled. It should then pick "Rede de emalhe de fundo", choose an effort option, and open the gear card. It should assert that six questions are asked, the five from the level one followed by the new one, and that the last one has question id 10. That pins both the inclusion and the ordering.